The pattern theme drawing screen never closes or reports back once a pattern is accepted, so the caller cannot tell that the user finished. Validation should compare against the saved password, and a fresh setup should begin at its first-draw step.

Right now onCreate reads the style id, theme id and validate flag from the extras and loads the theme, but nothing sets up the state the drawing logic needs. There is no record of whether this is the first draw of a new pattern, and nothing loads the stored pattern to compare against. In the pattern-complete handling, the branch that, as far as I can tell, accepts the drawn pattern only sets hasError when a patternListener exists. It then stays on screen without returning a result, and the other branch just clears the pattern. I should confirm that this branch really is the accepting path.

I will set the first-draw state to the opposite of validateMode, so setup starts at its first draw and validation does not. I will read the saved pattern once in onCreate through PrefsUtils.getString2 with PrefKeys.PASSWORD, using an empty default. In the accepting branch I will call setResult(RESULT_OK) and finish(), so the launching activity gets a clear success. If no password is stored, validation compares against an empty string, which probably never matches. The calling activity has to handle RESULT_OK. Tests should check that a correct pattern in validate mode returns RESULT_OK and finishes, and that a wrong one clears the pattern and keeps the screen open.